The home web view model still imports VolleyError from the SDK's in-house volley package. It also calls tip and logging methods by names that no longer line up with the rest of the module: hideProgress, showError and Logger.c. The module is moving to the standard com.android.volley VolleyError and to the tips API's dismissProgress and showToastMessage, with error logging through Logger.d. This class needs to be brought in line so it keeps compiling and behaves like its sibling view models.

Right now HomeWebViewModel takes VolleyError from com.galmenix.android.sdk.base.net.volley. When onMembersResult runs, it hides the progress indicator with tips.hideProgress. On failure it reports errorMsg with tips.showError. Its catch blocks, and the two user-info error handlers onUserInfoError and onRefreshUserError, log through Logger.c. HomeViewModel, DrugCard, CommonListVM and FuncItemInfo are being moved to com.android.volley.VolleyError, dismissProgress, showToastMessage and Logger.d. If this class is left alone it ends up with a mismatched error type and calls that no longer match the other view models.

The fix is a like-for-like rename inside this class. I swap the import, so the VolleyError parameters of onUserInfoError and onRefreshUserError become the standard volley type. HHNetErrorHelper.getErrorMessage still needs to accept that type, which I should confirm. In onMembersResult, dismissProgress replaces hideProgress and still runs before the success check, so the indicator goes away on both paths. The failure message now goes through showToastMessage, which the sibling classes also use for errors. Every Logger.c call becomes Logger.d, and the message strings stay exactly as they are. I leave the control flow unchanged: the listener null check, getMembersDc().mData, and the try/catch wrapping.

I should search for any remaining users of the old volley import or of the old tips and Logger names across the module. A test should pin down that a failed members load dismisses the progress and shows the error text as a toast, and that a successful one calls onMembersLoaded with the members data.